Two of the public methods on the application module that create view links, the plain one and the one based on an entity association, each build the link and register it by hand. Any other view-link creation path in the module can drift from them. All view links should be created and registered the same way, so that later changes to that logic apply everywhere.

Right now createViewLink builds a ViewLink with null attribute arrays and puts it into mViewLinks under its name. The association-based variant looks up the EntityAssociation, maps its attribute defs to view attributes with viewAttrsFor on source and destination, then builds and registers the link the same way. Constructing and registering is duplicated. I want a single createViewLinkBetweenViewObjects(name, defName, src, srcAttrs, dest, destAttrs, …) to do this and return the link. Both methods should delegate to it with exactly the arguments they pass today. I still need to check that it puts the link into mViewLinks and returns the same instance, and whether its locking matches the synchronized createViewLink.

Behaviour should not change. The returned link is the one stored under its name, and a repeated name still replaces the earlier entry if the helper uses put. Any bookkeeping the helper adds now applies to both callers, which is the point. A test should create links through both entry points and check three things: each link is retrievable by name, it is the instance returned, and the association variant carries the mapped source and destination attributes.